In EditDrugAction, approving a drug through the ajax endpoint opens a live and a preview Hibernate session and never closes either one. This happens on success, on an approval error, and when the drug ID is not found. Every approval therefore leaks two sessions, which probably means leaked database connections over time. The Lucene finder used to look up a drug by name has the same problem: it stays open if the lookup throws. Both should always be released, whatever the outcome, and the user-facing results and error messages should not change.

Right now ajaxApproveDrug fetches both sessions from HibernateUtils. It loads the DbDrug from the preview session and builds an ApprovalContext. If the drug is null it returns "input". Otherwise it approves and commits the live session, turning a PgkbException into ajaxError. Nothing in that method closes either session, so every path leaks them, including the early "input" return. The context is built before the null check, so a missing drug is added to the dummy set first. I am not changing that order, only making sure cleanup covers it. getDrugFromName opens a LuceneObjectFinder and closes it only on the normal path. If getExactNameMatch, the session get or the accession lookup throws, the finder stays open.

My fix is to wrap the whole body of ajaxApproveDrug, from the drug load onward, in a try whose finally closes prevSession and then liveSession through HibernateUtils.close. The existing PgkbException handling stays as an inner try, so error reporting does not change. I could put close calls before each return, but with three exit points plus unchecked exceptions that is easy to get wrong. A single finally covers all of them. The commit happens before the finally runs, so closing the live session afterwards is fine. In getDrugFromName I will put finder.close() in a finally and return the session result directly. open() stays outside the try so a failed open does not attempt a close.

Whether HibernateUtils.close tolerates an already-closed or null session, and whether commit closes the session itself, still needs a look. Tests should check that both sessions are closed after a successful approval, after a PgkbException, and after the not-found "input" return. They should also check that the finder is closed when the name lookup throws.